The dialog-building code in StatusEditOptionListener copies each AlertDialog.Builder into a redundant local alias called params and configures it through that alias. This makes the font and change-status dialogs harder to read than necessary. The wanted outcome is cleaner code with the dialogs behaving exactly as before.

In both the font case (case 2) and the status case (case 1), the code first creates a builder. It then assigns it to a second final variable, params, and calls setView on params before calling show on the original builder. Both names point to the same object, so the alias adds nothing. It only makes a reader wonder whether two builders are involved. I will call setView directly on builder and drop params. The same AlertDialog.Builder receives the same view, and show, setCancelable and setCanceledOnTouchOutside stay as they are, so behavior is unchanged.

The same pattern shows up in NetworkCheckListener and StatusEditClickListener, so I am cleaning those up together. The intValue copy of selection goes as well. No edge cases apply because no logic changes. A test would only need to confirm that both dialogs still inflate their layouts, appear, and can be dismissed by touching outside.